Grid templates are now built in code from cell rectangles, including a one-photo template shaped to the photo, so there are no prepared icon images to match them. The template picker needs a thumbnail for every template that shows its real cell layout. Otherwise the list has no usable previews, and users cannot tell the layouts apart before they pick one.

TemplateRes extends WBImageRes and holds its cells in collageInfos. The icon probably still comes from the base class, which expects a named image. Generated templates have no such image. So I will override getIconBitmap in TemplateRes and draw the icon from the cells. It will be a new 120 px square on a white background. The scale is 120/3060, because cell coordinates use the 3060-unit layout space. Each cell's path comes from buildPath(scale, scale, 0, 0, 1.0F), filled in a slate colour and then stroked white at 4 px so neighbouring cells stay visibly apart. Drawing from the cells means the icon always matches the layout and the margins the editor applies, and no image assets need to stay in step with the table.

Edge cases: if collageInfos is null the icon is plain white, and a cell whose buildPath returns null is skipped. The one-photo template with the photo's own shape should come out centred with white around it. Each call allocates a new bitmap, so the caller's caching or recycling still needs a look. A test should check that the icon is 120×120, has white at a corner and in the margins, is coloured inside a cell, and is all white with no cells.